The purchase check needs to read two JSON payloads: the game's purchase JSON, for the price, currency and transaction id that revenue reporting uses, and the purchase server's answer, for whether the purchase is verified and its Adjust token. The serializer only handles localization, so neither can be read yet.

Today GsonSerializer only turns JSON into LocalizationDto, using the Gson instance from its GsonProvider delegate. PurchaseChecker2 already expects the serializer holder to offer deserializeRequestBlock and deserializeResponseBlock, taking the JSON positionally on the IO dispatcher. I add both here, returning PurchaseRequestDto and ResponseDto. I reuse the delegate's Gson rather than building another one or parsing on the Kotlin side, so every payload goes through the same configuration. The request is read through a PurchaseRequestDtoTypeToken type and the answer through ResponseDto.class; the reason for the token form is unclear to me, but it should give the same result. The class comment needs to mention the new job.

Parse failures stay the caller's concern. These methods throw, and PurchaseChecker2 catches the error, logs it, sends sk_exception and records it, then returns null. I keep them free of error handling. Tests should check that well-formed JSON fills price, currency, transactionId, success and adjustIapToken. They should also check that malformed input throws instead of quietly returning an object, so the caller's error path still runs.